The promotions screen freezes while it loads. Opening it waits on the UI thread for the promotions list, which can take up to the 4 s connect plus 6 s read timeouts. It then waits again for each promotion's image, one after another. The screen should appear straight away and fill in the list and images as they arrive. A reply with no "promociones" key should show an empty list instead of crashing. Sharing a promotion on Twitter should link that promotion's own image, not the last row's. A row whose dates don't parse should not show the previous row's dates.

Right now onCreate calls new DescargarDatos().execute().get(). That turns the background download into a blocking call on the UI thread, bounded only by the timeouts in consultarPromociones. When the row list is built, each row does the same with new DescargarImagen().execute().get(), so the UI thread waits once per image. DescargarImagen ignores its arguments and reads the url field. That only works because url is assigned just before each call. The same field is later read by the Twitter share text, so by then it holds the last row's image URL whichever promotion is shared.

The fix is to stop calling get() and let each task finish its own work in onPostExecute. DescargarDatos already unlocks the orientation there. It can also store the result in jsonPromociones and start Mostrar, keeping the existing behaviour where an empty string makes filtrarDatos retry consultarPromociones in the background. I could keep the field-based design and only move get() elsewhere, but the point is that nothing waits. So the image task should take the URL as its parameter and hold a reference to the Lista_entrada_promociones it belongs to. Each row is added with a null image. DescargarImagen's onPostExecute sets the bitmap on that entry and calls notifyDataSetChanged on the Lista_adaptador. It probably runs only after the adapter is set on lista, since AsyncTask callbacks are queued on the main thread, but I'll check that the adapter is set in the same pass that builds the entries. The share text should build its URL from promocion.getImagen() the same way the row does, and stop reading url.

filtrarDatos, which already runs off the UI thread in Mostrar, has a few latent faults. optJSONArray returns null when the key is missing. json.length() then throws a NullPointerException that the JSONException handler doesn't catch. A missing array should simply mean an empty list, so the loop condition should guard against null. resultado is set to true even after a JSONException, so a broken reply counts as success. It belongs inside the try, after the loop. The failure Toast in the else branch runs on whatever thread calls filtrarDatos, and from Mostrar that is a background thread. It has to be posted with runOnUiThread.

While building rows, desdeFechaFormat and hastaFechaFormat are only assigned when parsing succeeds. A bad date therefore shows the previous row's value. Resetting both to "" at the top of each iteration fixes that. Removing the get() calls also leaves the ExecutionException import and the imagen field unused, so both go. BaseActivity has the same blocking pattern in comprobarEANBaseDatos and needs the same restructuring, with the result handled in onPostExecute.

Edge cases: the no-network branch in onCreate stays as it is. An image that fails to load falls back to the ic_launcher placeholder through showImageOnFail in the DisplayImageOptions. A row's image now arrives after the list is first shown, so anything that reads the ImageView immediately will see no bitmap until the task completes.

Tests should check that opening the screen doesn't wait on a slow server. With a response delayed 4000 ms, opening two instances should still take under 4000 ms in total. An instance given a one-promotion JSON should show one row, and one whose reply is "{}" should show zero rows. The existing row test needs to wait until the first row's ImageView has a bitmap. The tweet text for the first promotion should end with that promotion's own image URL rather than the last row's.